The ad code in UserActivity is misleadingly named. The field, its show and load methods, and several comments all talk about a "rewarded" ad. The object is actually an AdMob interstitial: it is loaded through the interstitial API with the interstitial unit id, and nothing grants a reward. Anyone reading or changing this code could reasonably think rewarded-ad behaviour exists or needs handling. I want the naming and comments to say interstitial throughout, so they match what is really shown. Behaviour must stay exactly as it is today.

UserActivity keeps a nullable field, typed com.google.android.gms.ads.interstitial.InterstitialAd, named rewardedAd. loadRewardedAd builds an AdRequest and calls InterstitialAd.load with MyApplication.getInstance().interstitialUnitId. On load failure it nulls the field. On success it stores the ad and attaches a FullScreenContentCallback. That callback reloads when the ad fails to show or is dismissed, and clears the field in onAdShowedFullScreenContent. showRewardedAd shows the ad only if the field is non-null. The ad is loaded early in setup and shown at two points: after the profile finishes loading, and in the ActivityResult callback registered for the ProfileViewActivity launch.

Nothing here uses the rewarded API. There is no RewardedAd type, no OnUserEarnedRewardListener and no reward handling. The name "rewarded" is simply wrong, probably left over from an earlier idea. It matters because the Javadoc on the field names showRewardedAd and the comment in the user_profile_photo case promises a "rewarded ad". That could send a maintainer looking for reward logic that does not exist, or lead them to add some on the wrong object type.

My fix is a pure rename. The field becomes interstitialAd, and the methods become loadInterstitialAd and showInterstitialAd. Every reference changes with them: the three assignments in the load callback, the setFullScreenContentCallback call, the two recursive reload calls, the null check and show, the early load call, and both show call sites. The comments that name the show method, plus the "rewarded ad" wording in the photo click comment, get reworded to match.

I considered switching to a real rewarded ad so the names would become true. That would change user-facing behaviour, need a different unit id and add reward handling, none of which anyone has asked for. I also considered fully qualifying or importing the interstitial type differently, but that is unrelated churn. A rename keeps the change mechanical and reviewable.

loadRewardedAd is public, so before renaming I still need to check that nothing outside the activity calls it. A project-wide search is cheap insurance. showRewardedAd is private, and the field is private too, so their renames are local to the file. I also need to make sure no reference is missed, especially the recursive calls inside the anonymous callback. A stale reference would simply fail to compile, so the compiler acts as a backstop.

There is no behavioural change to test. The existing flows should be confirmed unchanged: an ad is loaded at startup, and one is shown after the profile loads if it is ready. Returning from ProfileViewActivity, whatever the result, attempts a show. A failed load or show leaves a null field or triggers a reload, and a show clears the field so a second show is a no-op. If there is any instrumentation or manual check around ads, it should assert that show does nothing while the field is null, and that dismissal triggers a new load.